The XML helpers for historical thresholds (and the sibling helpers for prepayments, usage rates, adjustments and others) lose every field value. A record converted to XML comes out with the right element names, but each non-null field is an empty element. Parsing XML back gives a record whose fields are all null, even when the input text plainly holds values. Serialising or parsing any of these records is therefore useless. Values must be written as element text and read back faithfully. Fields marked `xsi:null="1"` must still come back as null, so that a round trip preserves both real values and explicit nulls.

Today the writer in HistoricalThresholdsHelper creates an element for each set field, such as ActiveDate, ChgWho, Quanta or the key's ThresholdTrackingId. It then calls setNodeValue on that element with the formatted string, or sets the xsi:null attribute when the value is null. The reader walks the child elements and passes getNodeValue of each matching element to the DataHelper converters. The Key branch does the same for its two children.

The cause is a DOM rule. An Element's nodeValue is defined as null, and setting it has no effect. So setNodeValue on an element silently does nothing and the text is never written, while getNodeValue on an element always returns null whatever text it holds. The writer emits empty elements and the reader hands null to every converter. Both directions are broken in the same way, so in-memory round trips would "agree" on all-null data. That is probably why this went unnoticed.

The fix is to write with setTextContent and read with getTextContent. getTextContent returns the concatenated text of the element's descendants, which is what a scalar field holds. I considered appending a Text node created from the document, and on the read side taking getFirstChild().getNodeValue(). The first is equivalent but more verbose. The second breaks on empty elements, where there is no child, and on text split across several nodes. setTextContent/getTextContent is the smallest change that keeps the existing one-line-per-field shape of the code.

There is a new edge case on the read side. Once we read text, an element carrying xsi:null="1" has no children, so getTextContent returns an empty string rather than null. Passing "" to toInteger, toDate or toBigInteger would probably fail or produce a wrong value. Passing it to toString would turn a null ChgWho into an empty string. So each read checks hasAttribute("xsi:null") first and supplies null in that case, otherwise the text. This keeps the writer's convention stated in the comment: null and non-null share the element name and differ only by the attribute. A non-null empty ChgWho is written as an empty element without the attribute and should read back as "". That depends on how DataHelper.toString treats "", which I still need to check. I also need to confirm that the DataHelper converters accept null and return null. The old code always passed them null, so they probably do. The behaviour where a second Key replaces the first stays as is.

The same setNodeValue mistake appears in PrepaymentHelper, UsageRateHelper, AdjustmentHelper and other generated-style helpers. Each one needs the writer switched to setTextContent, and its reader switched to the xsi:null-aware getTextContent pattern. Otherwise this class would be fixed while its siblings still drop data. I'll sweep the project for remaining setNodeValue and getNodeValue calls on Elements.

Tests should pin down three things. First, a record with every field set serialises to elements whose text equals the DataHelper formatting. Second, parsing that XML reproduces equal values, including the key's ThresholdTrackingId and ThresholdTrackingIdServ, plus a Date and a BigInteger. Third, fields set to null come out with xsi:null="1" and no text, and parse back as null rather than empty or zero. One test should also parse from actual serialised text rather than from the in-memory DOM, so that whitespace and parser behaviour are covered.